The flow collector that updates the add-goods, delivery, order-notification, address-list and match screens refers to core runtime types through unclear names. It returns `kl.e0_2.a`, throws `kl.k_2` when a `when` has no matching branch, and holds the address list adapter as a `kl.h`. Readers cannot tell what these are, and the code does not line up with the standard Kotlin API that the rest of the app is moving to. The collector, and its sibling collectors, should name the standard Kotlin unit value, no-match exception and lazy type directly. Behaviour must stay the same.

Today every emit helper in `AuditFailedCollectAction` starts by binding `e0_2 unit = e0_2.a` and returns it from each branch. These include `emit$updateMediaState`, `emit$updateDelivery`, `emit$refreshOnFilterChange`, `emit`, `handleUiState` and `emit$consumeMatch`. The `DeliveryType` switches in `emit$updateDelivery` throw `new kl.k_2()` in their default branch. The address branch of `emit` reads `addressManagerActivity.listAdapter` as a `kl.h` and calls `getValue()` on it. From how they are used, these types are probably the Kotlin unit value, the exception thrown when a `when` finds no branch, and `Lazy`. Their names say none of that, which makes the collector harder to read than it needs to be.

The fix is to name the real types: `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.NoWhenBranchMatchedException`, and `kotlin.Lazy`. I considered a lighter option: keep the `kl` types and add comments explaining them. I prefer naming the real types. Comments would leave the mismatch in place, while `DispatchingCollector`, `BranchFlowCollector` and `LoadState2` are getting the same treatment. Keeping one convention across the collectors matters more than keeping this change small.

Behaviour should stay the same, so I need to check what each caller sees. The value returned from `emit` goes back to the flow machinery. Callers probably compare it against the coroutine-suspended marker and nothing else. Even so, I should check that nothing tests it by identity against the old `kl` instance. The thrown type in `emit$updateDelivery` does change class. Any code that catches `kl.k_2` specifically, rather than a general runtime exception, needs a look. I expect none, because this branch only runs for a `DeliveryType` value outside the listed cases.

The `listAdapter` local is trickier. Its declared type has to match the field on `AddressManagerActivity`. If that field is still typed as `kl.h`, the assignment will not compile. So the activity's field, and probably the `viewModelLazy`-style fields elsewhere, need the same retyping. I also need to confirm the lazy factory that builds them returns a `kotlin.Lazy`. `DispatchingCollector` already assigns the result of `bl.e_2.Y0` to a `kotlin.Lazy`, which suggests that part fits. The imports change too: `kl.e0_2` gives way to `kotlin.Unit`. Any other `kl.*` references in this file should be swept in the same pass so no reference to the old types is left half-migrated.

The logic inside the branches stays as it is. The visibility flag in `emit$updateDelivery` still starts true and each branch clears it only for its hiding case. The address list is still reloaded only when `vk.c_2.u` reports that the list differs from the adapter snapshot. The add-address control is still hidden when the list is empty. None of these conditions is touched, and I should resist tidying them in this change.

A test should pin down three things. First, each emit path returns `Unit.INSTANCE`. Second, `emit$updateDelivery` sets the expected visibility for every `DeliveryType` on each of the three views: the by-self view, the express-number input and the pick-up address view. Third, the default branch now throws `NoWhenBranchMatchedException`. For the address branch, a test should cover two cases: an equal re-emission leaves the adapter alone, and a different list reloads it. That proves the `Lazy` retyping still resolves the same adapter instance.